The "back to live" bottom-bar button's flag that marks whether it should be shown is named `isNeedShow`. That name is awkward and unlike Kotlin property style. Rename the flag to `needShow` throughout. When the button is clicked it must still hide itself and clear the flag.

Right now the click listener in `BottomBarBackToLiveComponent.initRootView` sets the view to `View.GONE` and writes `false` to `bottomBarView.isNeedShow`. It then dispatches four things in order: `ShowConsultBottomBar`, `BackToLive`, `ReturnHideCardList`, and the return-click log action. The property itself lives on `BottomBarBackToLiveView`, which is probably where the rename starts. Once that property becomes `needShow`, this call site no longer compiles until it uses the new name. The comment above the listener names the flag too, so I'm updating it so it doesn't go stale.

I'm doing a straight rename, not a compatibility alias, because the flag is internal UI state and an alias would keep the awkward name around. Other readers and writers of the flag still need to be found, probably in the view class and any visibility-restoring logic. A test should check that clicking leaves the view GONE with `needShow` false, and that the four dispatches still go out in the same order.